DeferredAction is a shared Runnable, and its kind code decides both what it does and what type its target is. Besides the player's own UI actions, it can also dispatch into Carousel, AnalyticsCollector and SsMediaSource internals, which ties this app class to library internals. Limit it to the three app-side actions: OnlineVideoActivity, EditText and MarqueeAnimListener.

Right now run() switches on kind. Cases 0 through 2 act on OnlineVideoActivity, EditText and the MarqueeAnimListener animator. Case 3 calls Carousel.a, case 4 calls AnalyticsCollector.H, and the default branch casts the target to SsMediaSource and calls SsMediaSource.a. That default is the worst part: any kind code that is not listed gets treated as an SsMediaSource, so a bad code fails with a ClassCastException instead of doing nothing. I plan to drop cases 3 and 4 and the default entirely, so unknown kinds just fall out of the switch with no effect. I also want to delete the imports that become unused and cut the class comment down to the three remaining kinds. Removing the whole switch was another option, but the app cases are still in use.

The call sites that build DeferredAction with kind 3, kind 4 or another value still need checking, since probably only the library code creates them. Those spots need their own Runnable, or those call sites should go. A test should show that kinds 0 through 2 behave as they do now. It should also show that an unrecognized kind does nothing and does not try a cast.